The two radio screens talk to the same background audio service, but each calls it with its own set of method names for the same operations. Examples are telling the service the playlist changed, turning off automatic resume, reading the playback state, checking for a current track and getting the now-playing title. The service is moving to one shared set of names, so this screen has to call the unified methods. Behaviour must stay the same: pause, stop, reset, share and the now-playing display should work exactly as before.

Right now this activity reaches into `audioService` through a vocabulary only it uses. It calls `refresh()` after every `setPlaylist`, and `setAutoStart(false)` before it fires pause and stop intents and one of its play intents. It calls `reset()` to restart the current track from zero, and `getPlaybackState()` to copy the state onto a rebuilt playlist. `hasTrack()` and `getCurrentTitle()` feed the share subject and the track title, and `isPlaybackRunning()` drives the progress ticker and the play/pause buttons. The sibling screen does the same jobs under yet other names: `refreshPlaylist`, `setShouldResume`, `isSamePlaylist` and `getCurrentPosition`. That screen is being moved to one shared set at the same time.

The cause is plain. The service is settling on a single set of names: `notifyPlaylistChanged`, `setAutoResume`, `clearPosition`, `getState`, `hasCurrentTrack`, `getNowPlayingText` and `isPlaying`. The old spellings this file relies on probably stop existing, so the file has to follow. Some calls here already match the shared set, namely `isSameAs` and `getPosition`, and need no change. `getPlaylist`, `setPlaylist` and the `get*Action` helpers keep their names.

I could leave the old names on the service as thin aliases and not touch the callers. But two parallel vocabularies on one service are exactly what made the screens drift apart. Aliases would let that carry on and hide which call is meant to be used. A direct rename at each call site is mechanical and can be checked one call at a time. It also leaves the control flow as it is. The `isPlaylist && playlist.isCurrentIndex(offsetIndex)` guards stay, and so does the order "notify, disable auto-resume, then send the intent". The `TRACK_INDEX` extras don't change either. The comments near these calls still say things like "Clearing auto-start" and "Resetting the current track". They still describe the behaviour well enough, but they should probably be reworded to match the new names.

The renames are only safe if each new method does exactly what the old one did. The one I most want to check is `reset()` becoming `clearPosition()`. The comment says resetting also clears the saved position in the cache service, and the code right after it talks to `audioCacheService` with the playlist URL. So I need to confirm that `clearPosition` clears the service's own position the same way `reset` did and skips nothing extra. I also need to confirm that `getNowPlayingText` still returns the `no_track` placeholder when there is no title. The share code depends on comparing against `getString(R.string.no_track)` and treating a match as an empty subject. Finally, `isPlaying` must mean the same as `isPlaybackRunning`, or the one-second progress post and the button state will go wrong.

The inner receiver classes of this activity call the same old methods. The one that handles playback broadcasts uses the title and state getters. The playlist manager receiver uses the refresh and the state check for `Paused`. Both have to move in step with this file, and so does the sibling screen with its receivers. Any other users of the service should get a search for the old names, since the build will only catch them if the old methods are really gone.

For tests, the build passing is the first check. After that, a behavioural test should pin down several things. Pause, stop and reset only act when the selected row is the service's current index in the same playlist, and reset brings the position back to zero. A rebuilt playlist inherits the service's playback state. The share subject is empty when the service has no track or only the `no_track` placeholder. When the service is playing and no title view is set yet, `updatePlaybackUi` shows the title, shows "0:00" for a position of -1 and sets the play/pause buttons correctly.